Some callers set a view's top margin as a property (view.topMargin = x) and call the visibility helpers with the view as an argument, as in goneViewList(views), visible(view) and visibleIf(view, state). Today these forms do not resolve, so that code fails to compile. Both styles should work and behave the same.

Right now the file offers only extension forms: View.setTopMargin(margin) replaces layoutParams, and visible(), visibleIf(state) and goneViewList() are called on a receiver. I'll add a topMargin property whose getter reads from layoutParams cast to ViewGroup.MarginLayoutParams and whose setter delegates to setTopMargin. I'll also add plain wrappers that just forward to the extensions, so the two styles cannot drift apart. The catch is that an extension compiles to a static method taking the receiver as its first argument. So the property setter would collide with the existing setTopMargin(View, Int), and visible(view) would collide with View.visible(). I'll give the new declarations their own @JvmName values rather than renaming the existing helpers, because the existing callers should keep working unchanged.

The getter casts, so it throws if layoutParams is null or is not MarginLayoutParams. I'll state that requirement in the KDoc instead of silently returning 0. The callers that use these forms probably need a look as well, in the same way the PageInfo helpers are moving to static call form. A test should check that setting topMargin and reading it back gives the same value. It should also check that each wrapper sets the same visibility as the extension it forwards to.